The export dialog still leans on pieces that don't belong to it. It takes its Close, Cancel and cancel-export button labels from the seek overlay's state holder, and it builds its range-change and cancel callbacks from export-only classes that duplicate behaviour found elsewhere in the UI package. The dialog should use the shared label slots and shared callback classes the rest of the screens use. Each button should show the same text as now, and trimming, cancelling and closing should behave exactly as they do today. This way the seek overlay and the dialog can change independently.

Right now the dialog builds its range callback as a TrimRangeChange over exporting, startFraction, endFraction, outputFiles and progressState. It caches that in the composer and rebuilds it only when rangeChanged is true or the slot is empty. The cancel-export button uses an ExportCancelAction over outputFileCount and exportProgress with kind 0, cached once with no keys. The three text buttons pass SeekOverlayState.closeText, SeekOverlayState.cancelExportText and SeekOverlayState.cancelText as their content slots. So the dialog depends on the seek overlay, and it also keeps its own copies of the callback classes.

The change is to point each of these at the shared versions. The range callback becomes a SeekRangeClamp with the same five arguments. The cancel action becomes a ResetAction with the same two state holders and kind 0. The labels become SettingsScreensKt.cachedLambda00, cachedLambda01 and cachedLambda02, which look like a shared set of cached composable slots. I'm keeping everything around the calls the same: the remember pattern, the rangeChanged key, the no-key cache for the cancel action, and the flag values 805306368 and 805306374 passed to b2_2.f. That way recomposition and skipping don't shift. I'm not touching the whole of TrimRangeChange or ExportCancelAction here, because other call sites may still use them. That needs a look before anything is deleted.

The risky part is argument order and meaning. SeekRangeClamp has to read the five arguments in the same positions TrimRangeChange did, and it needs to clamp or write the fractions the same way. ResetAction with kind 0 has to do what the old cancel did, which is probably resetting the file count and progress. I also need to confirm that cachedLambda00, 01 and 02 render the close, cancel-export and cancel texts respectively, and not in some other order. Those indices are easy to get wrong.

A test should open the export dialog and check the text of each of the three buttons. It should drag the range and check that the start and end fractions update, including at the ends of the range. It should start an export, press the cancel-export button, and check that the progress and output count go back to their idle values. It should also confirm the cached cancel action is the same instance across recompositions.